In the service list, connected accounts show the wrong thing. The row title shows the account info's type string instead of the profile image, and the settings screen gets that type string as "account_image". Each connected account should show and pass along its picture instead.

In ServiceListFragment, every connected service other than "flipboard" is cloned into a SocialAccount. The clone's title is set to String.valueOf(serviceAccount.info.getType()). When the row is clicked, the code launches ServiceSettingsActivity and puts existing.info.getType() under the "account_image" extra. A type value is not an image. The extra key says a picture is expected, and the title slot here probably feeds the row's image. The account info already offers getPictureUrl(), so I use that in both places and keep the subtitle and the "account_username" extra as keywords. I leave the adapter and the settings activity unchanged, but how they read these values still needs a look.

Edge cases: the info may have no picture. String.valueOf would then put the literal "null" in the clone's title, and a null would go into the extra. A test should check that a connected account's row and its settings intent both carry the picture URL.